Logging out does not really sign the user out. Choosing log out in the settings and confirming tells the server, but the app still acts as signed in. The home drawer keeps showing the user, and the settings keep the log out row. When the same account removes this device from another device, the app is not signed out either and shows no notice. Both paths should end with the local login cleared and the home screen showing the sign-in entry. The old token should stop working on the server. A removed device should also tell the user why.

Two logout paths matter here. One is the settings logout, run through `LogoutStep` as part of `SettleAndSyncTask`. Its background step, kind 0, only calls `v1/account/logout` and stops. Nothing in that step clears `AppSession`, so `AppSession.isLoggedIn()` probably stays true. The drawer and the settings rows are built from that state, so they never change. I want kind 0 to clear the account's data and login through `AppSession.clearUserData` in a `finally`. That way a failed server call still leaves the device signed out, because the user asked to leave.

The other path is the server-driven one. `SessionManager` posts a `LogoutEvent` and then runs `MultiTaskHandler` kind 13 on the io scheduler. That handler overrides `subscribe(emitter)`, but it is wrapped with `Completable.fromAction`. That wrapper looks wrong for something that signals through an emitter. `Completable.create` matches the completion it reports. Inside, the target is cast to `AppSession` while the object passed in is `recovery`. That cast probably fails at run time, so I will cast to `NetworkRecoveryConsumer` and call its `shutdown()`. The handler also calls `AppSession.onLoggedOut()`, which does nothing, and `resetInMemoryState`. I am replacing both with the same `clearUserData` that the settings path uses, so the two paths leave the same state behind. The empty `onLoggedOut` then has no callers and can go.

`AppSignalHolder.coordinator` is a static `SignalGate`, and its field carries no initial value. Logout and the foreground changes wait on that gate. If nothing else assigns it first, a logout would dereference null. I am giving it a default gate that drains on `Schedulers.io()`. Its handler is never read, so null is passed for it. I still need to check whether anything later replaces this instance, and whether that is harmless.

Only the tests need writing in this file. The first test signs in with `signIn`, keeps the token, and builds a `HomeActivity` whose `drawerLoginUserView` is visible. It then opens `SettingActivity`, taps the logout row and confirms the common dialog. After waiting until `AppSession.isLoggedIn()` is false, it checks three things. The same home activity's `drawerLoginView` must now be visible. `settingsRow` must return null for `R.string.setting_logout`. Calling `v1/account/bind/status` with the old token must answer code 100008. That last check pins down that the server really ended the session, not just the client.

The second test covers device removal. After sign-in, it waits for `WebSocketManager` to be `CONNECTED` with the current token as its auth token. Otherwise the removal push could arrive before anything is listening. It then acts as a second client. It logs in through the API, lists devices with the first token and picks the entry with `is_current`. It requests a `device-remove` captcha and reads the code from the stub's captcha record. It removes the device and expects code 0. The app must then sign itself out, show the drawer's login view and set `forceLogoutDialog`.

Both tests need a small `api` helper that opens an `HttpURLConnection` to `server.baseUrl()`. It sends a Bearer token when one is given and parses the reply with fastjson. The helper reads only the input stream, so it assumes these calls answer with a success status and put errors in the JSON `code`. The 100008 check relies on that.